When a third-party login answers with a second-verification code, the second-verify page gets none of the response data, as already happens for normal password login. Third-party login should make that data available too, so users can finish verification instead of getting stuck.

In ThirdLoginRequest the response handler reads code, msg and data, falling back to an empty JSONObject when data is missing, and then switches on code. A00000 goes to CurrentUserHolder.loginByToken. Nothing records the response for the second-verify flow, so a P00950 or P00951 answer from a third-party login leaves that page without the data it reads. LoginPresenterImpl is getting the same fix: it passes code and data to SecondVerifyHelper.INSTANCE.updateFromResponse before it branches.

I'll make the same call here, right before the switch, so every code goes through it and not only the verify cases. Putting it inside separate case branches would scatter it and invite drift between the login paths. Here data is never null, because of the empty-object fallback. I still need to check whether the helper clears stale state on other codes. A test should feed a P00950 response and check that the helper holds its data. It should also check that A00000 still logs in by token.